The reflection bridge method `newPublishFragment` in `CommunityBridge` takes two double parameters named `d` and `d2`. Callers and readers cannot tell which is which. They should carry meaningful names so nobody passes them in the wrong order. The same applies across the other bridge and listener classes.

Today `newPublishFragment` looks up `newPublishFragmentInstance` on `CommunityPublishFragment` by reflection. It passes its arguments straight through to `method.invoke`, and two of them are doubles called `d` and `d2`. The Javadoc only says they must reach double parameters. Because the two are identical in type, a swap at a call site compiles and fails silently. I'm renaming them to `latitude` and `longitude`, probably the meaning they carry into the publish fragment. It's still worth checking the target's declaration to confirm the order before settling on those names. The `boolean z` is also unclear, but I'll leave it until its purpose is known.

This is a rename only. The `getMethod` signature with `double.class` twice stays as is, and so do the invoke order and the catch-all exception handling, so behaviour does not change. The sibling bridges get the same treatment. `CloudFilterBridge` moves from `str`/`i` to `id`/`color`. `GalleryFragment.onPageScrolled` and `DelegatingWebActionHandler.onWebViewCall` get descriptive names too. No new test is needed beyond the build still compiling.